ComparativeItem exposes getters for several fields that nothing reads anymore: isHeader, getAdmin, getUserAvailability and getEnabled. They add noise to the model and suggest these values drive behaviour when they do not. The class should expose only the accessors that are actually in use.

ComparativeItem is a Serializable model with header, admin, userAvailability and enabled fields, each with a getter and a setter. The getters appear to have no remaining callers, probably because whatever read these flags was reworked elsewhere, so they are dead code. I am removing the four getters and keeping the setters and the fields. The fields still hold state, and because the class is Serializable, removing or renaming fields would change the serialized form. Removing methods does not change which fields are serialized, but it does change the default computed serialVersionUID, so the class stays compatible only if it declares a serialVersionUID, which I still need to check.

Before I delete anything I need to search the whole project for callers, including layouts or adapters that might use these getters through reflection or data binding. A JSON or bean mapper that relies on getters would also stop seeing these properties. The other changed files probably drop the last call sites. A compile plus the existing list and adapter tests should be enough; there is no new behaviour to pin down.